ColumnHelper's lazy column wrapper has no way to set the spacing or arrangement between items, so callers that need gaps or centred lists cannot use it. Callers should be able to pass a vertical arrangement and still get the existing defaults when they omit it.

ColumnHelper today has an invoke overload that forwards modifier, state and contentPadding straight to androidx's LazyColumn, plus a catch-all variant that takes every setting in callers' order with null meaning default. Neither gives a simple named way to pick a verticalArrangement, so a screen wanting spaced items either drops the helper or goes through the nullable all-settings form. I'll add another invoke overload that mirrors the existing one but takes verticalArrangement, defaulting to Arrangement.Top, and passes it by name to LazyColumn, because positionally it follows reverseLayout, which I don't want to expose.

Overload resolution is the edge case. The content lambda is the last parameter in both, so a call that names no arrangement could match either. Those calls probably still resolve to the older, shorter overload and keep their behaviour, but I need to confirm that nothing becomes ambiguous. A test should check that items passed through the new overload get the spacing from the arrangement and that calls without one still lay out from the top.